When deleting entries fails with an exception that carries no message, the delete task's result is a null localized message rather than an error text. A failed delete can then look like a success or show nothing useful. The failure should always come back as non-empty text describing the error.

In DeleteProgress, doInBackground returns an empty string on success. On failure it returns e.localizedMessage. That value is a nullable String in Kotlin, yet the function promises a non-null String. An exception with no message, such as a bare NullPointerException, hands back null where callers expect text. The empty string already means success, so an error must never come back empty or null. I'll fall back to e.toString(), which gives at least the exception's class name. The import progress and the restore task need the same fallback, so each of these tasks reports errors the same way.

The one-second pause and the delete stay inside the same try, so a failed delete is still caught there. A test should throw a messageless exception from a delete task and check that the reported result is non-empty and names the exception.